Two problems in event handling need fixing. First, `EventFactory.createAbnormality` accepts a `managedExternally` argument but ignores it, so the event never reports being managed externally. Second, message events and licence events whose text differs only in letter case are treated as equal, yet they hash differently. As a result, hash-based collections keep duplicates. Both should behave consistently.

Right now `createAbnormality` passes `generateFingerprint` to the `Abnormality` constructor and drops `managedExternally`, so `isManagedExternally()` reports whatever the default is. I could add a constructor parameter, but setting the flag on the built event through `setManagedExternally` is smaller. It keeps the factory as the one place that wires the flag without touching the `Abnormality` signature.

In `MessageEvent` and `LicenseEvent`, `hashCode` appends `getMessageInfo()` verbatim. The test's premise is that `equals` ignores case; I should confirm that in both classes. If so, "Disk full" and "DISK FULL" are equal but land in different buckets, which breaks the equals/hashCode contract. Making `equals` case-sensitive would change deduplication semantics, so I'll lowercase the text in `hashCode` instead. I'll use `Locale.ROOT` so the default locale cannot change the result. `MessageEvent` keeps `resId` in the hash. The existing asserts already expect non-null message text.

The test should check two things. An abnormality built with `managedExternally` true reports it. Adding both case variants as a message event (same resId) and as a licence event to a `HashSet` leaves exactly two entries.